The MLS group manager keeps its conversation locking, recovery key-package rotation, welcomed-device retry check, best-effort member adding and artifact publishing behind private members. Code elsewhere in the same module cannot reach them, which blocks moving that logic into separate files and testing it directly. The chat screen code is already being reorganised to stop threading long lists of state through helpers. I want these pieces reachable from inside the module while staying hidden from outside it, with no change to how locking, rotation cooldown or retry behave.

Today MlsGroupManager holds mlsService privately. It also keeps withConversationLock, maybeRotateRecoveryKeyPackage, shouldRetryWelcomedDeviceWithFreshKeyPackage, addMembersBestEffort and publishArtifacts private, along with recoveryRotateGuard and the lastRecoveryRotateAt map. addMembersBestEffort already hands off to a top-level function, mlsGroupManagerAddMembersBestEffort. That suggests the manager's work is being split into module-level helpers, and those helpers probably need the service, the per-conversation lock and the rotation cooldown state. The collectors around the chat screen are being narrowed to take a single controller. The code pulling logic out of the manager likely needs the same direct access.

Making these members public would widen the API beyond the module for no reason. Passing the service, the guard and the map into every helper as parameters would rebuild the long parameter lists the collector refactor is removing. Marking them internal keeps callers outside the module unaffected and lets helpers and tests in the module use them.

I keep conversationLocksGuard, conversationLocks, recoveryWelcomeGuard and the welcome key-package map private. That keeps withConversationLock the only way to take a per-conversation mutex, and shouldRetryWelcomedDeviceWithFreshKeyPackage the only way to touch the welcome-retry record. The cooldown map becomes internal, so any code that reads or writes lastRecoveryRotateAt directly must hold recoveryRotateGuard, the same way maybeRotateRecoveryKeyPackage does. The module-level helpers that will use these members probably still need a look on that point.

Behaviour itself does not change. Tests should pin three things. Repeated maybeRotateRecoveryKeyPackage calls for one conversation inside the cooldown rotate only once. A second retry for the same device and key package returns false. withConversationLock serialises work on one key but lets different keys run concurrently.